The notes screen is out of step with its view model and the libraries it depends on. The view model now runs searching, year paging and adding notes, and it expects the activity to switch between the search list and the year pages, jump to a year page, and close the keyboard. The activity cannot do any of these yet. Search results never reach the list. Opening a found note for editing passes the wrong key. Several calls to the analytics, date picker and reminder settings APIs no longer match those APIs. The screen should build again, show search results, open the right day for editing, and keep the year pages in sync after a note changes.

Right now `MainNotesActivity` extends `BaseAdsActivity` and implements `NotesView`. It builds a `notesAdapter` and attaches it to the recycler view, but it never gives the adapter any data. The search logic in `MainNotesViewModel` fills `observableItemArrayList` from `searchFlow`, and nothing shows those results. That view model also calls `navigator?.setListVisible(searching)` from `setIsSearching`, and its other flows expect the navigator to scroll to a year page and hide the keyboard. The activity has no bodies for these calls, so the screen cannot meet that contract. I should check that `NotesView` declares exactly these signatures.

The neatest fix is to bind the adapter to the view model's list once, right after the adapter is created: `notesAdapter.setItems(getViewModel().observableItemArrayList)`. I prefer this to copying results into the adapter on each emission. The list is observable, so when `setIsSearching(false)` clears it, the adapter follows with no extra code. To get `getViewModel()` typed as `MainNotesViewModel` with the binding typed as `ActivityNotesBinding`, the activity has to move to the generated Hilt base, parameterised with those two types. It stays `@AndroidEntryPoint`. I still need to check that the ad features the old base provided are covered elsewhere, because dropping `BaseAdsActivity` removes whatever it did.

For the navigator methods I keep things simple. `setListVisible` is an either/or between the search recycler view and the year `viewPager`. `scrollToYearPosition` reuses the existing `selectPage` rather than adding a second paging path. `hideKeyboard` returns early when `currentFocus` is null, because there is no window token to pass to `InputMethodManager` then. For notes edited elsewhere, I add an `isRefreshNeeded` flag set by `refreshNotes()` instead of reloading right away. The current year page can then reload when the screen resumes, which avoids rebuilding pages that are not visible. The resume side that reads the flag and clears it still needs a look.

Several calls have drifted from their targets. The year fragment's view model reloads from a day through `updateDateKey(dateKey)`, not `reloadNotes`. The date picker's accent colour and first day of week are set through `setAccentColor` and `setFirstDayOfWeek`. The purpose of the unclear `x4`/`u4` calls matches those two setters. Reminder settings open through `ReminderSettingsActivity.start`. Analytics moves to `app.birthday.util.Analytics.logEvent`, with the same category and action strings.

One fix is about behaviour, not just build errors. When a note found in search is opened, `NoteWithDateInputActivity.launch` now receives `calendarNotes2.dateKey` instead of `calendarNotes2.id`. The editor and the year pages work by day key, so passing the id probably opened the wrong day or an empty one. The blank trailing search row uses today's day key as `newNoteId`, so a new note made from it should also go to today. Other edits go along with this: the view model now gets its locale from `LocaleUtils.getLocale`, and `NotesViewModel` now takes a `SchedulerProvider` and builds `CalendarNotes2` with positional arguments.

Tests should cover these points. Turning search on shows the recycler view and hides the pager, and turning it off does the reverse and empties the list. Search results appear in the adapter without any extra step. Opening a search hit passes the day key, with request code 5571. `hideKeyboard` does nothing and does not crash when no view has focus. `scrollToYearPosition` lands on the same page as `selectPage`. Picking a day from the year flow updates the fragment from that key.